The shared Bluetooth-tag view model now exposes its state through Kotlin properties, and the fragments that use it no longer build. The add-tag step-4 screen still calls the old setter methods. It needs to use the new property-style API while behaving exactly as before.

When its view model is created, the step-4 fragment calls setAddedToService(true). On a successful add it calls setAdded(true). Other callers of AddBluetoothTagViewModel are moving to property access: addedToService, isAdded, response and sharedData, plus getIcons() for the icon list. From Kotlin, these explicit setter calls probably no longer resolve against the reworked view model, so this file has to switch to plain assignment. I'll leave the method-style setters out of the view model, because that would keep two ways of doing the same thing.

Ordering matters more than syntax here. The success branch sets added and then viewModel.isAdded before the alert finishes the activity, because onDestroy decides between posting DEVICE_ADDED and sending the delete request. I'll keep both assignments exactly where they are. The sibling fragments get the same treatment, including the array form of the @Subscribe channelId. A test should check that addedToService is true once the view model is obtained, and that isAdded is true before the activity finishes on success.